The failure callbacks in HomePageVM check for the no-network error with the bare literal 259. That hides what the branch means. It also leaves the check out of step with the HTTP library if that code ever changes. The check should refer to the library's named no-network code, the same way the other view models should.

In HomePageVM, two onFailure handlers use the same nested checks. When the code is not -2, not 259 and not 200302, they call showToast(msg.toString()). The value 259 means "no network", but nothing in this file says so, and the same literal appears across many view models and in HttpUICallback. HttpRequestManager in the HTTP library should be the single owner of these codes. I'll import HttpRequestManager and compare against HttpRequestManager.ERROR_NO_NETWORK in both handlers. I'll leave the surrounding logic and the -2 and 200302 checks as they are. That keeps the behaviour the same as long as the constant's value is 259, which I still need to confirm in the library.

An alternative would be a local constant or an app-level enum. That would add a second source of truth, so pointing at the library is better. The same swap belongs in the other view models, and in HttpUICallback, where 264 maps to ERROR_EXCEPTION. The 200302 and -2 literals stay as they are for now. A test should feed code ERROR_NO_NETWORK into both handlers and assert that no toast appears. It should also assert that an ordinary server code still shows its message.